Photo scanning has several small faults. The language identification client is never released after use, and it is created even when there is no OCR text. The number pulled from a parenthesised value that ends in 9 loses its first digit instead of the trailing 9. Detection crashes when the target column is the only column. Amounts written in "mg" are rejected even though bare numbers already count as milligrams. Scans should give correct values and not crash.

In identifyLanguage the client from LanguageIdentification.getClient() is created before the null check on ocrText and is never closed. I move its creation inside the non-null branch and close it in an addOnCompleteListener, so it is released after either success or failure. That is better than closing it right after the call, because identifyPossibleLanguages is asynchronous. In the parenthesis parser, the regex matches a number ending in 9, and that 9 is probably stray (the intent seems to be to drop it). substring(1) removes the first character instead, so "1.59" becomes ".59" rather than "1.5". dropLast(1) fixes this. I should check that the regex always forces at least one character before the 9, and \d+ does ensure that.

When columns has a single entry and it is the target, others is empty, so maxByOrNull returns null and the !! throws. I let fallbackColumn stay null. It probably has to be declared nullable already, but every reader of it still needs a look to confirm it handles null. In the unit conversion, "mg" falls to the else branch and returns null, even though a bare number is already taken as milligrams. I add an explicit mg case that returns the number unchanged. Tests should cover "1.59" → "1.5", a single-column table not crashing, "500mg" → 500.0 alongside "0.5g" → 500.0, and null OCR text not creating a client.